Many tests reset the calendar store singleton by reaching into CalendarDatabase's private "instance" field through reflection, then calling getInstance. The same four lines are copied into every test that needs a fresh-install store, which is brittle and noisy. They should share one helper instead.

Right now masksLightTheRegionsHolidays clears CalendarDatabase's static "instance" field through reflection before calling getInstance(context). SyncWorkerTest, PushNotifTest, HolidayActivityTest, DailyActivityTest, PicgetTest, HomeCalDotWorkerTest and WidgetsTest do the same, each with its own copy. If the field is ever renamed, every copy fails separately. I'll use one static helper, CalendarDatabaseTest.freshStore(context), kept in the app.calendar.store package next to the store. It resets the singleton and returns the new instance, and the worker and activity tests import it from there.

In this test the change is a single line, and the rest of the test stays the same. In PicgetTest and WidgetsTest the reset ran on its own before anything called getInstance. There I keep the returned store, or simply call the helper for its effect. HomeCalDotWorkerTest built its rows between the reset and getInstance, so there the helper call can sit where getInstance was. The helper itself probably wants a test of its own, checking that two calls give back distinct, empty stores.